Several comments in the catalog shelf adapter refer to methods by short names like r(), s() and i(), and those names don't match any method in the class. A reader following a comment ("s() tests these first", "fall through in s()") can't tell which method is meant. The comments should name the real adapter methods so the view-type logic can be followed without guessing.

The adapter's view-type scheme is subtle. getItemViewType returns fixed numbers, returns a search layout resource id for non-book search results, or returns a nonzero getItemCount() directly. onCreateViewHolder has to test the resource ids before the fixed numbers and falls back to FolderViewHolder for unlisted values. The IdFilter payload marker is looked for in onBindViewHolder and bindCoverPartial. The comments explaining all this point at r(), s() and i(), which are stale names. Judging from what each comment describes, r() is the payload-aware onBindViewHolder, s() is onCreateViewHolder, and i() is getItemViewType. The cast comment sits in a bind method that trusts the view type, so getItemViewType fits there.

I'll only rewrite the comment text so each one names the real method. There are no behaviour changes and nothing to test beyond the build still compiling. I'm not renaming anything, because the methods already carry the RecyclerView names and the comments are the only thing that's off. Before finishing I want to check that no other comment in the file still uses these short names.